The subscription success handlers still depend on the old engine subscription item types and on an accessor of unclear meaning to refresh playing state. They need to move to the engine's unified subscription item, matched by pack id, so purchase confirmation and refresh keep working.

Right now the Wi-Fi success handler walks `parent.response.items`, casts each one to `SubscribedItem`, and compares its `id` with `owner.pendingItemId`, ignoring case. Each match shows the SuccesfullySubscribed toast and notifies `carouselAdapter` if one exists. It then calls the static `ContentView.access$6400` on the owner, whose purpose is unclear from its name. The engine now exposes one `SubscriptionItem` type in the data.subscription package, keyed by `packId`. So the old cast, the field, and the import from core.subscription all have to go, along with the matching types in the sibling handlers.

I'll cast to `SubscriptionItem`, compare `packId`, and call `owner.updatePlayingIds()` directly rather than the static accessor, since that shows the intent. The loop keeps the same shape: no break, so every matching item toasts and refreshes again, and the null check on `items` stays. A test should check that a case-insensitive `packId` match fires the toast and the playing-id refresh, and that a non-match does neither.